In the address book's supplier list, the next page never loads once a load-more request has failed, for example while the device is offline. After connectivity returns, further load-more gestures do nothing, and the list stays stuck showing only part of the suppliers. The spinner can also stay stuck. A failed page load should end cleanly and tell the user it failed. A later attempt should then fetch the remaining suppliers, so the list eventually shows as many entries as the server reports in its total.

AddressFragment guards paging with an isLoading flag. sLoadingMore only fires a request when isLoading is false and noMoreData is false, and scallback clears the flag only on its success path. Its error handlers dismiss the windowsBar and show an alert through AlertHelper.create1BTAlert. They never reset isLoading and never end the swipe_ly refresh or load animation. So one failure, such as an offline request, leaves isLoading stuck at true. Every later onLoadMore is then silently ignored, even after the network is back.

I'll clear isLoading in both error paths, the one that gets a plain data string and the one that reads data.getString("msg"). In each, I'll stop the indicator that matches the gesture: setRefreshing(false, "刷新失败") when isRefresh is set, and setLoading(false, "加载失败") otherwise. I prefer this to dropping the guard or adding a timeout, because the guard still prevents overlapping page requests. I'll also update the doc comment on sLoadingMore so it says the flag is cleared on the error paths too. Whether the page counter advances before the request or only on success probably needs a look. If it advances early, a retry could skip a page.

The test should give merchant 100 more suppliers than fit on one page; 22 should be enough. It switches to the supplier tab, takes the server offline, calls onLoadMore, goes back online, and calls onLoadMore again. It then asserts that the list's adapter count, minus header and footer views, equals the total that the Mysuppliers call returns.